The auction detail screen still refers to its views by the old generic binding names: dateText, titleText, infoText, containerFirst, containerSecond, descriptionText, infoTitle, statusText and subtitleText. The binding for the detail pager layout now exposes descriptive names instead: ikutLelang, buttonAlreadyRegister, time, llTimer, parentAdd, type, product, informasiDescription and condition. Until the activity uses the new names it will not build. The old names also hid which view was the pay button and which held the countdown. The screen should behave exactly as it does today, with the code and its comments using the new names.

AuctionDetail does two things with the binding. At startup it reads "type" and "refid" from the intent. If the type contains "PAYMENT_DONE", it hides the pay button and shows the already-registered label; otherwise it does the reverse. It then fetches the detail and binds a click listener on the pay button that opens the payment dialog. In bindNotificationDetail it fills four text views with type, title, shortdesc and condition. For "AUCTION_WINNER" it shows the current bid price, relabels the pay button to R.string.pay and hides the timer container. Otherwise it shows the base price and, if expirydate is still in the future, runs a CountDownTimer into the time text. It always ends by appending an inflated year/price row to a container.

The binding class DetailPagerBaseBinding has dropped its generic field names for ones that say what each view is. Every reference in this activity has to follow. I need to take the mapping from the binding's constructor assignments, not guess it from position. titleText becomes buttonAlreadyRegister and subtitleText becomes condition. dateText becomes ikutLelang and statusText becomes informasiDescription. containerFirst becomes llTimer and containerSecond becomes parentAdd. infoTitle becomes product, infoText becomes time, and descriptionText becomes type. One trap: the constructor already had a parameter called informasiDescription, which is now sisaWaktu. The informasiDescription field now corresponds to the old statusText, so shortdesc still goes to the same view as before.

I could add Kotlin extension properties with the old names that forward to the new fields. That would keep this file untouched, but it would preserve exactly the vague naming the binding just removed. It would also give every view two names. Renaming the references directly is simpler and keeps the activity in step with the binding.

Behaviour must not move. The visibility toggle on "PAYMENT_DONE" stays as it is. The click listener is still bound no matter which branch runs, so the dialog can still open before the response arrives, while the amounts are null. parseLong on expirydate can still throw NumberFormatException for a null or non-numeric value. Each call to bindNotificationDetail still appends another row to parentAdd instead of replacing the existing one. I am not fixing any of that here; the goal is a pure rename. The view with the field name type is a TextView, and response.type is the field it receives. Both read naturally, and there is no clash because the binding field is always qualified by auctionDetailBinding.

The KDoc comments name these views. The one on the startup logic mentions dateText and titleText. The one on bindNotificationDetail mentions dateText and containerFirst, and the comment near the end mentions containerSecond. I'll update all of them so the docs match the code. Outside this file, other activities or fragments that inflate the same layout and touch these fields probably need the same treatment. I should search the project for the old names before calling this done, along with any XML or tests that look views up by the old IDs.

For verification, the project has to compile, since any missed reference fails the build. A UI test should launch with a type containing "PAYMENT_DONE" and check that ikutLelang is gone and buttonAlreadyRegister is visible. For "AUCTION_WINNER" it should check that ikutLelang shows the pay string and llTimer is gone. For any other type with a future expirydate, it should check that time shows a countdown, and that type, product, informasiDescription and condition carry the response's type, title, shortdesc and condition.